Our event for "the competitor-track groups changed" is called AccountEvent, but nothing about it concerns accounts. It is posted after group operations so that the screens showing the groups reload them. The name misleads anyone reading or subscribing to it, and it should say what it actually signals.

In MyTrackGroupManagerActivity, the observer on getOperateResult shows a toast when the message is non-empty, always posts AccountEvent on RxEventBus, and then calls loadTrackerGroups. Per its own doc comment, the event class exists to tell group-showing screens that the competitor-track groups changed. The name AccountEvent suggests it fires on account switches, so a future reader could subscribe to it expecting account changes, or post it for an account switch. I am renaming the class to TrackGroupChangedEvent instead of adding a second event alongside it. Every producer and consumer means the same thing, so keeping both names would only spread the confusion.

The rename has to reach every import and every observeEvents call: MyTrackFragment and CompetitorTrackSettingActivity subscribe by class, and a missed reference would fail to compile rather than silently miss events. I am keeping the handler name onAccountChanged and the "Switching account" comment for now. They probably deserve a follow-up, and I still need to search for other AccountEvent references. A test should post after a group operation and confirm that the subscribers still reload their groups.